The binding class for the new document attachment screen overrides and calls its base class through single-letter or otherwise unclear names (A, H, N, E, P, r, w, C, Q, o), uses observable and null-check helpers whose names say nothing, and wires its listeners through adapter classes that do not describe their job. This makes it hard to read, review or keep in line with the standard data binding lifecycle. It should use the conventional data binding names for the same behaviour, and meaningful types for its fields and listeners, matching the sibling binding classes being converted alongside it.

Today the class extends FragmentMaintenanceRequestNewDocumentAttachmentBinding and overrides a set of unclear methods. A() resets dirtyFlags to 0x8 and calls H(). E() sets 0x1 or 0x2 when field id 0 or 1 reports local id 0. P() takes the view model. r() does the binding pass, and w() reports whether bits are pending. The constructor maps views through ViewDataBinding.C, tags the root with N, builds its four listeners and then calls A(). Observable fields are typed as ph4 and read with q(). Registration goes through Q, the caption null-check goes through c03.m, and property notification uses o(17). Each of these lines up one-to-one with a standard ViewDataBinding hook: invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings and hasPendingBindings. ObservableField.get and Intrinsics.checkNotNullParameter fit the same pattern. The behaviour is already right. Only the names stand in the way of anyone reading it.

I rename in place and do not wrap the old names in new delegating methods. Delegates would leave two vocabularies side by side, and the overrides have to match the base class signatures anyway. The base class and the sibling bindings are moving to the same names together. The photo attachment, send-email and maintenance-requests bindings all switch to mapBindings, setRootTag, invalidateAll and the matching listener types. So this file has to follow, or it stops compiling against the shared base. mapBindings takes an extra leading argument, which I pass as null. setVariable gains a variableId parameter. The body still casts to MaintenanceAttachmentViewModel and returns true without checking the id, and that probably deserves a separate look.

The listener and adapter types get the same treatment. ClickListener and ClickHandler become ClickListener2 and ClickHandler2, and the click callback becomes onClick. TypeSelectedListener becomes SelectionAwareBinding with onItemSelected. The switch listener moves to CompoundButtonBindingAdapter.setListeners with a null second listener. The text watcher and both spinner helpers move onto CellBindingAdapters next to setText, and I drop BaseDiffCallback, BindingAdapters and MaintenanceCategoryMapper from the imports. I need to check that the CellBindingAdapters helpers and the SelectionAwareBinding and ClickHandler2 interfaces exist with these exact signatures. The import block also ends up with ViewDataBinding listed twice, which I should tidy.

The dirty-bit logic must stay exactly as it is. The constructor still calls invalidateAll after building the listeners, so the 0x8 pass hands real objects to the views and not nulls. The 0xd and 0xe masks still gate the two observable blocks. With no view model, both the registration and the bound value become null. The caption is still copied as a String, so later edits to the CharSequence do not reach the attachment. Several comments still mention r(), and those should be updated to executeBindings so the prose matches the code. The class comment for the dirty bits already gets the invalidateAll wording.

A few other edge cases need care. onFieldChange must keep returning false for any field id other than 0 or 1, and for a non-zero local id, without setting a bit. setViewModel must still set 0x4 before it calls notifyPropertyChanged(17) and requestRebind. The other files not converted here probably refer to the same old helpers, and each one needs checking as it moves over.

Tests should pin down the following. Right after construction, dirtyFlags is 0x8 and hasPendingBindings is true. After executeBindings, the switch, edit cell, description cell and spinner hold the four listener instances. onFieldChange with ids 0 and 1 sets 0x1 and 0x2, and returns false for other ids. setViewModel sets 0x4. A caption change stores a String on viewModel.attachment, and onItemSelected still reaches the view model.